The high scores screen ignores its "show me" default. The screen accepts a default for that option, but the checkbox always starts in the same state, no matter which default the caller passes. The checkbox and the screen's state should start from the caller's default. Then returning to the screen keeps the player's earlier choice.

The HighScoresScreen constructor receives showMeDefault but never stores or uses it. The check button built with checkStyle gets a position and a ShowMeListener, yet nothing sets its initial state, so it always starts at its default. I'll assign the parameter to the screen's showMe field right after super(game), before anything reads it. Then I'll set the checkbox's checked state from that field, which I take to be what the unclearly named d call does.

There is a local named showMe in that block, an actor used for placement through i() and j(). It shadows the field, so I have to write this.showMe explicitly. Otherwise I would pass the actor, not the boolean.

I still need to confirm three things. First, that the field exists as a boolean. Second, that ShowMeListener toggles it consistently. Third, that setting the checked state doesn't fire the listener and flip the value twice.

A test should build the screen with each default and check that the checkbox and the field agree with it.